When a recommended category has two or fewer products, its card in the recommendations list shows no products at all. A small category should instead show every product it has, so those cards are not blank while larger categories still show two random picks.

Right now recommendedItemVoList starts with an empty ArrayList and fills it only in the branch for lists longer than two. That branch draws two distinct random items into a HashSet and copies the set into the result. For any list with two or fewer items, nothing is ever added, so the method returns the empty list. The comment even documents this. This is why small categories render blank.

The fix is an else branch that adds the whole input list to the result. That keeps the random-pick path untouched and keeps the input order for short lists. I don't want to just lower the size threshold, because the random loop needs more candidates than count to pick distinct items without spinning. A null list would probably still throw wherever the size is checked, so that needs a look. I'll update the comment to match. A test should cover lists of zero, one and two items, which should come back unchanged in order, and a list of three or more, which should give two distinct items.